The section header base class now declares title and items as overridable getter methods instead of Kotlin properties, so CategoryListSection no longer compiles. It needs to follow the new contract and keep the same titles and show-all list context it produces today.

Today CategoryListSection overrides `title` and `items` as properties. `title` is assigned in `init`. With exactly one root category it takes that root's name; otherwise it takes the constructor `title` argument, falling back to `StringIds.categoryListTitle`. `items` returns `visibleCategories`. The show-all builder reads `title` to build `contextTitle` when there are several roots. Under the new base contract, probably Java-style `getTitle()` and `getItems()`, these property overrides no longer match. The value is still computed once in `init` from the constructor argument and `hasSingleRoot`, so I keep it in a private backing field and return it from `getTitle()`. `getItems()` returns `visibleCategories`. Calling `getTitle()` explicitly in the builder makes it clear that the member is meant; the nullable constructor parameter is not in scope inside that function anyway. The other sections get the same treatment.

A test should pin down three cases. A single root yields the root's name as the title and "Root: contextName" as the context. Several roots with a null title fall back to the resource string. Several roots with a given title use that title as the section title and as the list context.